The binding class for the full-details dialog does not fit the data binding framework. Its root field, its constructor's binding-component parameter and its view-mapping call use type and method names whose meaning is unclear. Its lifecycle overrides have names that don't match what the framework calls to invalidate, check, observe and run bindings. It also gives no answer when the framework asks it to accept a variable. I want the class built on the standard data binding types and contract, so the survey web view and the root layout inflate and bind correctly. Sibling binding classes should be brought in line the same way.

Right now the class stores its root as a `setPrecomputedText`. It takes a `setVerticalBias` as the binding component and maps the two view slots through `IconCompatParcelizer(bindingComponent, root, 2, null, sViewsWithIds)`. Slot 1 is the survey WebView. Slot 0 is the untagged root. The invalidate override sets `dirtyFlags` to 0x1 and calls `MediaBrowserCompatMediaItem()`. The pending check reports true for any non-zero flags. `read` always returns false. `write` only clears the flags. The logic looks right, but none of these names is the framework's, so it would never call them. With unclear names for the view and component types, the casts in the constructor can't be checked either.

My fix keeps every body as it is and changes only the names, apart from adding one override. The root becomes `android.widget.LinearLayout`, the component becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `mapBindings`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The layout binds no variables, so the required `setVariable` override just returns false for every id. I am not adding any dirty-bit handling, because nothing is observed. The same renames go through the other bindings that share these unclear names, such as the in-app purchases tile, earned rewards and offer item bindings. There the TextView, ImageView and plain View casts also need fixing by slot index.

Two things still need a look. The constructor's last call still uses the old invalidate name, and the comment in `executeBindings` still names the old pending-check method. Both should point at the new names. A test should inflate the dialog layout and build the binding. It should then check that the root carries the binding under the `dataBinding` tag and that the WebView field is filled from slot 1. `hasPendingBindings` should be true before `executeBindings` and false after it. `onFieldChange` and `setVariable` should return false for any input.